The transport plan screen crashes whenever the server returns fewer than three delivery plans. The three date headers and their totals assume three entries are always present. The screen also crashes when any product row carries more than three dates. Real data sometimes has fewer dates, such as near the end of a planning window, or an extra date. In those cases the user gets a crash instead of a plan. The screen should still open: headers with no matching plan stay blank, and each row shows only its first three dates.

In onRefresh, after refreshing the adapter, the code fills the three date headers and three total headers by calling mSourceData.get(0), get(1) and get(2) unconditionally. The existing comment already says this throws if fewer than three plans arrive. Further down, each product's inner map of dates is copied into a fixed String[3] with values[i++], so a fourth entry runs past the array and throws ArrayIndexOutOfBoundsException. Both crashes come from assuming the response always holds exactly three dates.

For the headers, I guard each index with a size check on mSourceData. When a plan exists, the header is set as before. When it doesn't, the header is set to an empty string, so a stale value from an earlier refresh doesn't linger. I could loop over the views or pad the list with empty plans. Six explicit conditionals are clearer here and leave mSourceData untouched for other users. For the rows, I stop copying once i reaches values.length. The three columns stay fixed, because the layout only has three slots. Extra dates are simply not shown, which fits the header side, since it too only shows the first three plans. Rows with fewer dates still leave later slots null, as today. Whether setTom and the adapter handle a null cleanly probably deserves a look, but I'm not changing that now. I'll update both comments to describe the new behaviour.

A test should cover onRefresh with zero, one, two and three plans and check that missing headers read empty without throwing. It should also feed the row-building loop an inner map with four or more entries, confirming no exception and that the first three values, in iteration order, land in the row.